The ring on the home screen does nothing useful when tapped: a signed-in user with a plan and a location picked cannot connect or disconnect from it. Tapping the ring should start a connection to the selected location, and tapping again should disconnect.

Right now `SET_LAYOUT_DIRECTION` in `ComposeConstants` is a `NodeSetter` built with `NodeSetter.LAYOUT_DIRECTION`. The home column runs it as an update step between the key hash and the modifier. That step is meant to take no value, like `keyHashUpdate`, which is just `applyUpdate`. So the column is probably getting a value setter where it expects a plain update action, and that likely breaks how the ring node is built or updated. I will redefine `SET_LAYOUT_DIRECTION` as a `NodeAction` equal to `applyUpdate`, the same way the other update aliases are written, rather than adding a new setter kind. For that to fit the home column's call, `NodeAction` also has to implement `ComposeSetterNoValue`. Other users of `SET_LAYOUT_DIRECTION` that still expect a `NodeSetter` need a look before I change its type.

The same path has a second problem. `connectionStatusCard` passes its boolean straight to `homeRing` as `interactive`, but the value callers pass probably means "locked" (no plan and not connected). As it stands, that can leave the ring untappable exactly when it should respond. I will rename the parameter to `locked` and pass `!locked`. A Robolectric test should sign in with a monthly plan, select de-fra, and refresh locations. Tapping the ring should then connect to a server with that location id, and a second tap should bring the status back to `Disconnected`.